The pixel conversion helper is called as a free function that takes the dp value as an argument, such as dpToPx(iconSize, displayMetrics). It should be callable directly on the value instead, so call sites like the custom floating action button's icon centring read naturally. The drawn result must stay the same.

Right now CustomFab's draw code computes xCenter and yCenter by taking half the width or height and subtracting half of dpToPx(iconSize, resources.displayMetrics). It then repeats that conversion for the right and bottom bounds passed to drawableResource.setBounds. The helper is being moved to an extension on the dp value's type, so every call site has to change to iconSize.dpToPx(resources.displayMetrics). I am keeping the four separate calls and not hoisting them into a local, so the change here stays a pure rewrite of the call syntax. The arithmetic, the integer halving and the order of bounds are all untouched.

Other callers of the old free function elsewhere in the project probably need the same rewrite. The helper's declaration needs a look to make sure the receiver type matches iconSize's type. A simple unit test converting a known dp value with fixed display metrics would confirm the extension returns the same pixel count as before.